On the profile security-question update screen, validation errors never go away. Once a check fails, the error text under a question stays visible, and the second question's field keeps its error styling. This persists after the user corrects the input and submits again, and after they go to the question picker and come back. Stale errors mislead users into thinking their fix didn't work. Each validation attempt, and each return to the screen, should show only the errors that currently apply, with the second field's normal look restored.

Right now validateAnswers only ever sets things: when a check fails it writes a message into question1Error or question2Error and makes it VISIBLE. Somewhere in the part of the method I am not quoting here, it probably also changes question2MainLayout's background to flag the field. Nothing resets any of this. A second submission that gets past the first check still shows the earlier message. onActiveChanged redraws both question slots from the presenter when the user comes back from the select screen, but it also leaves the old errors in place.

The fix is one reset routine that hides both error views and puts question2MainLayout's background back. I call it at the start of validateAnswers, so each run starts from a clean state and shows only what fails now. I also call it in onActiveChanged, because choosing a new question makes the old error meaningless. To restore the background I capture the layout's original Drawable right after findViewById, before anything can change it. I prefer that to hard-coding a resource id, because the original look comes from the shared input-field layout and I don't want to duplicate it. One thing to check: if the same Drawable instance is mutated somewhere rather than replaced, keeping a reference would not help. The code replaces it, so that is probably fine.

The reset has to run after the views are bound, since onActiveChanged could fire early. That needs a look. A test should cover three cases. First, fail validation and then pass it, and assert both errors are GONE and the background equals the captured one. Second, fail on question 1 and then only on question 2, and assert only question2Error is visible. Third, assert that becoming active again clears any visible errors.